The tracking calls in ChangeFamilyCallback use argument names (fields, result) that don't match the rest of the app. Each call site names RokiTrace.track's arguments differently. Bring this callback in line with the shared parameter names so family-switch success and failure events still compile and report correctly.

Today ChangeFamilyCallback reports family_switch_result through RokiTrace.track with named arguments `fields` for the extra data and `result = "error"` for the failure severity. Elsewhere, FamilyViewModel uses `properties`/`status`, PdfPreviewActivity uses `params`, and FamilyAddPersonActivity uses yet another set. The common signature is settling on `level` for severity and `extras` for the payload. So this callback has to be renamed to `level = "error"` and `extras = ...` or it will no longer match the function. The payload logic stays as is: success sends "true", and failure sends "false" plus err_msg only when error.message is non-null.

I'm keeping the runCatching wrappers so a tracking failure still can't block the switch or the toast. In FamilyViewModel the map type is also tightened to non-null String values. This callback already builds a `String` map, so probably nothing changes there. I should check that `extras` accepts a MutableMap<String, String>. A test should confirm that failure events carry level "error" and that err_msg is omitted when there is no message.